The offers list screen no longer fits the code around it. The base screen, the billing helper, the language model and the offers helpers have been reworked, and this screen still uses their old names and shapes. It needs to work with them again. Back should return to the previous screen, and Enter should open the subject. The language flag should show. Offer data from the billing helper should reach the list, and the purchase helper should be able to reach the screen's billing manager when an offer is bought.

Today the screen overrides getScreenTag() to name itself and calls onBack() from the back button. Enter launches a coroutine on the main dispatcher that runs NavigateEnterCoroutine(this@OffersListScreen). It hands its OffersFetchCallback to billingManager.offersCallback and sets the flag from AppPreferences.language.flagResId. BillingHelper now exposes orderIdsListener, and OffersFetchCallback implements onOrderIdsReceived. So the old property name is stale, and the other old names probably are too. I will check each against the base screen and the language model before renaming: screenName as an overridden val, navigateBack(), and flagRes.

For Enter, I will call an enter-navigation function on the screen from the same lifecycleScope.launch(Dispatchers.Main) block, imported from the offers package. The purchase helper already calls screen.navigateEnter() when a purchase completes, so both paths should share one entry point rather than keep a separate coroutine function. The purchase helper also lives in the offers package and reads screen.billingManager, and that cannot compile while the field is private. I will make billingManager internal. I will also make the lazy adapter internal, because the offers-side code probably needs it to update the list; I still have to confirm who uses it. Internal keeps both inside the module, and both stay null-safe: billingManager is still nullable, and the purchase helper returns early when it is null.

A test should check that back leaves the screen and that Enter opens the subject. It should check that the flag image matches the current language. It should also check that offers delivered through onOrderIdsReceived appear in the recycler. Since OffersListScreenArgs requires subjectTree, the test has to supply one.